Some comments in the game logic name fields that do not exist. They say hitWidthLimit, hitHeightLimit and walkMap, but the code checks leftMargin, topMargin and collisionFlags. Anyone reading these checks is misled about which data decides enemy reactions and tile blocking. The comments should name the fields the code actually uses.

Two comments in this file have drifted from the code beside them. In the enemy proximity check, the comment says the enemy's box extends by hitWidthLimit and hitHeightLimit. The condition itself adds menu.leftMargin to the X bound after subtracting menu.scrollOffset from sprite.speed, and it probably uses topMargin for the vertical extent. In the walkability helper, the comment says a walkMap value of 1 blocks movement. The return expression actually tests game.collisionFlags at row0 * game.mapCols + column0 and is false only when that value is exactly 1. I'll correct both comments to name leftMargin, topMargin and collisionFlags.

I'm not renaming any fields, because the code is already consistent. Only the prose is stale. A comment in the player controller has the same problem, saying scriptVars where the code reads variables, so I'll fix it too. I should grep for other leftover old names in comments. Nothing behavioural changes, so no new test is needed. Existing tests should simply still pass.